The shard reforge game test in WeaponShardGameTests creates a fake player and an embedded network channel, then runs the whole reforge scenario. It only removes the player and closes the channel at the very end. If any step throws first, such as an assertion failing, a tick throwing, or the save/load round trip blowing up, the player stays in the level and the channel stays open. That can leak into other tests that share the level. The fake player and channel should always be torn down, whether the test passes or fails, so one failure cannot cause more.

Right now the test builds a FakePlayer with a random UUID and the name "shard-forger" and opens an EmbeddedChannel for it through OctoberTestSupport.channel. It places the player at the centre of the ding's block position, adds it to the server level with m_8834_, and gives it a large qi balance. Then it splits a weapon into shards, fills the ding's slots starting at 1, starts forging, checks that data(4) == 1, and round-trips the block entity through save and load. It ticks until the reforge finishes and asserts that slot 31 holds an exact copy of the original and that the input slots are empty. Only after all of that does it call player.m_146870_() and channel.close(), and then h.m_177412_() to succeed.

The problem is that every h.m_246336_ check can throw when its condition is false, and so can the setup and tick calls. When anything throws, control skips past the cleanup. The player entity stays alive in the shared test level and the embedded channel is never closed. A test that fails should report its own failure. It should not leave behind a stray player or an open channel that other tests in the same batch might run into.

The fix is to wrap everything after the channel is created in a try block and move the player removal and channel close into a finally block. The try has to start after the player and channel exist, because the finally block needs both to be non-null. The FakePlayer and channel constructors stay outside the try. If creating the channel itself fails, the player has not been added to the level yet, so there is nothing in the level to clean up. Adding the player to the level with m_8834_ goes inside the try, so a failure at any point after that still removes it.

I keep h.m_177412_() after the finally block, not inside the try. That way the test only reports success when the body finished normally. A thrown assertion still propagates after cleanup and is not swallowed. I am not adding a catch clause, because the harness should see the original exception unchanged.

There is one subtlety. Inside the try, the local ding is reassigned to the reloaded entity. That is fine, because the cleanup only touches player and channel and never reads ding. Another approach would be try-with-resources, but neither the FakePlayer nor the channel teardown fits that neatly. Player removal is a method call, not a close, so an explicit finally is clearer. Other tests in this class that create fake players probably have the same leak and are worth a look, but this change only fixes this method.

There is no new behaviour to test here. The existing assertions should still pass exactly as before. What matters is that a failing assertion, for example if the reforge does not survive the save, still reports the same message while the player is removed and the channel closed. Running the test suite after forcing one assertion to fail, and checking that no shard-forger entity is left in the level, would confirm the cleanup path works.